In HalfInterceptorUpload, the loop that builds the upload error message keeps a counter `i` that is incremented on every pass but never read. It is clutter that makes readers wonder what it is for. Clean it out without changing how the error JSON is built.

The interceptor loops over `obj` and appends entries to `errorMsg`. For the too-large case, it puts a localized message from `HalfUIConstants.getStaticI18nByLnId` into `uploadMsg` and appends a `"msg"` field. Alongside this, it declares `int i = 0` before the loop and runs `i++` at the end of each pass. I find no reads of `i` anywhere in the method. It does not index into anything or decide where separators go. The comma logic after the loop depends on `errorMsg.length() > 1`, not on a count, and then appends the `"status":"failure"` field. So the counter is dead code, probably left from an earlier version of the loop.

I will delete both the declaration and the increment and nothing else. I will not replace it with some other counter or restructure the JSON building, because the task is only to remove the unused variable. Behaviour stays identical, so there is nothing new to test. A check that the failure JSON is unchanged for a too-large upload would be enough to confirm it.